The main tab screen can crash when the menu is opened while no tab entry is active. Also, a destroyed tab fragment's view stays attached to the tab layout. Opening the menu should fall back to the default behavior, and destroying a tab should leave no stale view behind.

In MainTabFragment, onMenuOpened reads getCurrentEntry().fragment without checking the entry itself. getCurrentEntry() can evidently return null, probably before any tab is selected or after the selected slot has been cleared, and that throws a NullPointerException. I'll check the entry for null before its fragment, so both cases fall through to super.onMenuOpened(). I'm keeping the existing delegation and only extending the condition, not restructuring it.

In the destroy path, the code calls onPause, onStop and onDestroy on tabEntries[index].fragment and then nulls the slot. The fragment's view stays in tabLayout, so a later recreation of that tab can stack a second view over the orphan. Before nulling the slot, I'll fetch the fragment's view and remove it from tabLayout when it isn't null, because a fragment may never have created one. I'd still look at whether the fragment's view can have a parent other than tabLayout; if so, removing it from tabLayout would not detach it. A test should open the menu with no current entry, and check that tabLayout's child count goes down after a tab is destroyed.